When a script asks to tap a piece of text that sits in a row of a RecyclerView but is not currently laid out on screen, the tap quietly finds nothing. Only rows that are already visible can be tapped, so tests that interact with long lists fail or need workarounds. Tapping by text, short or long press, should also reach list rows that are off screen, the way a user would scroll down to find them.

Right now `tap` calls `find(window(), text)` and only acts if a view comes back. A RecyclerView only holds child views for the rows it has laid out, so text in a row outside the viewport has no view at all, and `find` returns null. I want a fallback that runs only when the plain search fails. It should walk the view tree and, for every RecyclerView with an adapter, step through positions from 0 to `getItemCount()`. At each step it calls `scrollToPosition(i)`, then measures and lays the list out again at its current size. That is needed because `scrollToPosition` only requests a layout, and the host isn't waiting for a frame to pass. After that it runs `find` inside the list. The walk recurses into ViewGroup children, so nested lists are covered.

Moving one row at a time is slow for long lists. It is simple, though, and it works without knowing row heights, so I'll accept it. I'm leaving `find` unchanged so that a visible match still wins first. The existing logic that climbs to a clickable or long-clickable parent then applies to the found row as it is. If nothing matches, the list stays scrolled to the end, which is acceptable. A test should have a list whose target row is off screen, tap its text, and check that the row's click handler fires. A second test should confirm that taps on rows already visible still work.